When someone tries to sign in with an account whose e-mail address is not verified yet, the app gives them no way to get a new verification e-mail, so they can be stuck without access. Sign-in should explain that the e-mail is unverified and let the user resend the verification e-mail to that address, or dismiss the prompt.

This dialogs file already holds top-level helpers such as showDownloadedFileOptionsDialog that build and show an OrNetAlertDialog for a screen. Nothing here handles an unverified sign-in, so I am adding a helper in the same style. It takes the Activity, the email that was entered, a message to display, and the SignInViewModel. It sets the title from R.string.email_not_verified. The positive button, labelled R.string.resend_email, calls viewModel.resendEmail(email) and then dismisses. The negative button, labelled R.string.cancel, only dismisses. I pass the message in rather than building it here, because the sign-in screen probably already has the server's wording. I pass the view model in so the dialog never talks to the backend itself and the resend logic stays in one place.

Other work is still needed. SignInViewModel needs resendEmail. The two new strings need definitions. The sign-in screen has to detect the unverified case and call this helper. A test should check that the confirm button calls resendEmail exactly once with the entered email, and that cancel calls nothing.